In MallSelected, the nine assignments that reset the grid positions of the extra icons (find me, delete map, website, Facebook, Twitter, YouTube, Google Maps, Street View, report errors) are written out twice: once in onCreate and once where the panel is rebuilt. If an icon is added and only one copy is updated, stale positions can survive. Both places should reset the same set of icons from one definition, with no change in behaviour.

Right now onCreate sets findme_button, delete_map_button, website_button, facebook_button, twitter_button, youtube_button, google_maps_button, google_street_view_button and report_errors_button to -1. The comment there says this is fine because the adapter from setup_panel draws its cells only after onCreate returns, so getView has not yet set anything. Further down, after read_mall_links(), the same nine assignments come again just before setup_panel() rebuilds the grid. The two copies match today, but nothing ties them together. If someone adds a tenth icon field and updates only one copy, a stale index could remain, and a grid position might probably fire the wrong action.

I'll move the assignments into a small private method and call it from both places. That gives one list to maintain, and the order relative to read_mall_links(), setup_panel() and System.gc() stays exactly as it is. I'm not changing when the reset happens. The onCreate timing assumption is still the existing comment's claim and is left alone. There's no new logic to test. A check would only confirm that after onCreate, and after a rebuild, every icon position is -1 before getView runs.